Two profile and push bugs need fixing. After a user's first login, even with auto-login ticked, push notifications for new items never arrive. They only start after the user turns the push switch in Settings off and on again. The switch should still stop them when turned off. Separately, saving the profile stores the main and liked brands as codes rather than names. The profile screen and the reopened edit screen then show codes instead of brand names. The profile should keep and display the brand names, while the brand codes are still saved.

`PushService` decides whether to poll from the saved `UserLogin`. With a login present it only proceeds when `getAutoPush()` equals "1". With no login it always proceeds. A fresh login probably leaves autoPush unset. The current test shows this: it logs in with autoPush null and then has to click the Settings push switch twice before the stored value reads "1". So a new user gets no notifications until they find that switch and cycle it. On the profile side, `UserInfoUpdateActivity` fills both `setMainBrand` and `setMainBrandCode` from the selected option's `getId()`, and does the same for the liked brand. The name field therefore receives a code, and anything that later displays `mainBrand` or `likeBrand` shows a code.

For push, I want the default to be on and to need no action. Only an explicit opt-out should suppress it. Fixing whatever writes autoPush at login would be one option. But that ties the setting to one login path and to a field that can still be null for a user saved earlier. Instead I'll invert the meaning. `isAutoPush` becomes true whenever a login exists and a shared preference "nopush" is not set, read through `SharedPreferencesUtil.getBoolean2`. An unset flag then means push is enabled, which covers first logins and existing users alike. The rule for when no user is logged in stays as it is. The Settings switch has to write "nopush" when turned off and clear it when turned on. I still need to look at `SettingActivity` and adapt its toggle and initial state to that preference rather than to `UserLogin.autoPush`.

For the brands, the fix is to pass `getName()` to `setMainBrand` and `setLikeBrand`. The code setters keep `getId()`, so the server still receives both.

The test helper `login` in `ScreenTestBase` no longer needs autoLogin and autoPush arguments. It always saves autoLogin "0" and leaves autoPush alone, and every caller drops to `login("7")`. The push test should no longer fake the login through prefs. It should go through `LoginActivity`: type "U7" and "secret7", tick `btnAuto`, press `btnLogin`, wait for the next activity and follow it to `SpecialmenuActivity`. It then asserts that `PushService` was started and that new items produce notifications, with no visit to Settings.

After that, the test turns the switch off once in `SettingActivity`, adds another push item, clears the notification manager and rebuilds the service with the same intent. After waiting it expects zero notifications. That pins down both halves: on by default after a first login, and off when the user says so. `UserLogin` is no longer read by this test, so its import goes.

For the profile, `profileLoadsEditsAndSavesToTheStub` should also assert that the stub now holds the chosen options' names under "mainBrand" and "likeBrand". The existing check that "mainBrandCode" and "likeBrandCode" hold the ids stays. Reopening `UserInfoUpdateActivity` should then show those names in `tvMainBrand` and `tvLikeBrand`. I'll also strengthen `userInfoShowsTheProfileWhenStarted`. It will seed any missing profile fields (address, education, job, income, taste, smoking age, buy place and reason, both brands, daily quantity and amount, suggestion) with distinct values. Then it will check that `UserInfoActivity` shows each in its matching view. That catches any field shown from the wrong key.

One edge case to keep in mind is a user whose stored profile already holds a code in `mainBrand` from earlier saves. That record will keep showing the code until it is saved again. The change doesn't try to migrate it.